The account-settings screen keeps the connection being edited in a field whose name no longer matches what it holds. It is really the account, and the rest of the code now calls it that. The delete-account worker still uses the old name. It should follow the rename so the project builds and deleting an account behaves as before.

Right now the delete worker reads task.parent.activity.connection three times. It uses it to look up the Account through AccountsTable.getAccount by its id, to hand it to ConnectionDb.deleteConnection, and to pass its id to CalendarUtils.setupWidget. The other helpers of this screen and of the account menu already move to the renamed field, along with the test runnables and the calendar tasks. The activity class itself probably drops the old name, so this file stops compiling unless it follows. I could keep a second field under the old name that points to the same object. But two names for one object invite drift, so I am switching every use in this file to the new name.

Only the name changes here. A missing account still only sets failure, and the connection row is still deleted. If connections remain, the first one still becomes current. The id passed to setupWidget is still the deleted connection's id.

A test should pin down that deleting removes both the account and the connection row. It should also check that the widget is set up with that id, and that failure is set when no account exists.